The static on Assets that holds the current menu screen is called `transition`, which hides what it is. The tests read its screenId and selectedIndex all the time. The field should be renamed for what it holds, and the boot test should follow, so the startup flow reads clearly.

Today the startup test waits until Assets.transition is non-null and ItemPanel.itemCount is positive. It then answers the language picker and the music question, and checks screenId 0x00 and selectedIndex on that same field. The object clearly carries a screen id and a cursor index for the menus, so "transition" is a misleading name. Another stored field, passwordCode, probably holds a name code and gets the same treatment as nameCode. I'm renaming the field itself rather than adding an accessor or alias, because keeping two names for one static would spread the confusion further.

The rename has to reach every reader. That covers the shared harness helpers (startToMenu, newStoryAtHub, openRow, exitFromPauseList, quitRunningChallenge, restart, where the field is also reset to null) and the Save, Options and ChallengesMenu tests. The production code that assigns it still needs a look too. There is no change in behaviour, so this test should still pin down the same thing: boot reaches the picker, gameState 1 with screen 0x00, autoPlay on, cursor starting at 0, and DOWN moving it to 1.